The big-hand entity calls its sprite, atlas, interpolation and sprite-batch objects through short, unclear method and field names such as h, d, s(), a() and Interpolation.j. These do not match the readable libGDX API the rest of the game is moving to. As written, the class is hard to read and probably will not build against that API. I want it expressed in ordinary libGDX calls so it compiles and can be maintained. The hand must still size itself from its first atlas frame, slide in, grab and retreat along the same curves, and mirror itself the same way.

Today BigHand builds an AnimatedSprite from the frames of MlekoduszkiAssets.handAnimationAtlas at 1/24 s per frame. It sizes the sprite from the first atlas region scaled by resourceScale. In updateState it moves the sprite's x from startX toward a target chosen by state and by the flipped flag. SNEAKING lasts 0.6 s and never ends on its own. GOING_IN and GOING_OUT also take 0.6 s and then move on to SNEAKING or back to idle. Once the grab has started the animation, it eases toward its target and then switches to GOING_OUT. render draws the current key frame and mirrors it when not flipped: it moves the origin to x plus width and passes a negative width. setFlipped parks the sprite just off the left edge at minus its width, or at the screen width.

The problem is that every one of those steps goes through names like sprite.h, sprite.d, atlas.s().a(), region.t() and .s(), Interpolation.a/.i/.j with an a(start, end, alpha) method, batch.a and animation.a(time). As far as I know, none of these resolve against libGDX. The class is probably uncompilable, and it is certainly unreadable. The fix is to map each call onto the API it clearly means. The setters become setX and setSize. The atlas calls become getRegions and first, and the region sizes become getRegionWidth and getRegionHeight. Interpolation.apply replaces a, batch.draw replaces batch.a, and Animation.getKeyFrame replaces the time lookup.

I could hide the old names behind a thin adapter and leave call sites untouched. That would keep the unclear names alive, though, and spread them further. Other classes are going through the same conversion, so direct API calls keep the codebase consistent. The AtlasRegion cast on first() stays because getRegions yields atlas regions.

The risky part is the interpolation curves. The arithmetic, the targets and the 0.6 s durations do not change. What can change is which curve each state uses, and that alters how the hand feels. I read the entering and leaving moves as linear, the sneak as fastSlow, and the grab as pow2Out. That fits a hand that darts and then settles. I still want to check this against the Interpolation field order in the library version the project uses, so the motion is unchanged and not just plausible. I also need to keep the draw call's argument order exactly. The mirroring depends on the x shift and the negative width being paired with flipped being false.

The same conversion has to reach the other places that use these names. PulseEffect needs setPosition, setSize and setPlayMode. StarCoin, WhirlCoin and FruitCoin need findRegion, setSize, setX, setY and setPlayMode. GhostFollower needs TextureRegion arrays, isFlipX, setRotation, setX and setY. While there, FruitCoin's random pick calls MathUtils.sinDeg, which does not choose an index. It should be MathUtils.random(SIZE - 1). PulseEffect's repeat constant should come from Tween. Other files probably need the same sweep and still need a look.

A test should pin a few things down. After construction, the sprite size should equal the first hand region's width and height times resourceScale. setFlipped(true) should put x at minus the width, and setFlipped(false) should put it at the graphics width. Partway through GOING_IN, x should equal the linear blend of startX and its target. Once stateTime passes 0.6 s, the states should hand over as before. render should draw with a negative width exactly when flipped is false.